The work-order filing screen has no tests for two cases users care about. First, if someone attaches a picture, backs out of the confirmation, removes the picture and then files, the stored order must have no picture, not the stale one. Second, if the server cannot be reached when the order is filed, the user must be told why, and the form must stay open so nothing they typed is lost. Both need regression coverage so they cannot silently break.

The screen tests already drive `WorkOrderEditActivity` end to end. They open it with `intent_type` true and a store id to create an order, fill the layouts through the existing `fill` helper, and check the resulting list or detail screen. What is missing is coverage of the picture section in `layout15` and of what happens when filing fails. I want both pinned down because each is a way to lose or corrupt a user's work without any obvious sign.

For the picture case I need a real image the form can take. I plan to write a small bitmap as a PNG into the application cache directory and hand it back as the result of the picker. Tapping the first row's `image` in the pictures recycler should open the chooser dialog. I pick its second child in `chooser_items`, which I take to be the gallery entry, then feed `receiveResult` an `Activity.RESULT_OK` intent whose data is `Uri.fromFile` of that file. I wait until the recycler holds two items, which is probably the picture plus the add tile. This needs new imports for `Activity`, `Bitmap`, `Uri`, `File` and `FileOutputStream`.

The order of steps matters. Pressing `woCommitBtn` raises a confirmation dialog, and in this flow `dialog_ok` is the "go back" choice while `dialog_cancel` goes ahead and files. That naming is easy to misread, so I add a short comment. After backing out, the user taps `close` on the first row to remove the picture, commits again and confirms. The failure I want to catch is an upload list captured at the first commit attempt and never refreshed, so the removed picture is still sent. Checking only the recycler would not prove that. So after the form finishes, I reopen the filed order in view mode (`intent_type` false, `WO1003`) and wait for `layout1` to show the customer name. Then I assert that `layout15` is `View.GONE`, which probably means the detail screen hides the picture section when the order has no pictures. The `WO1003` id assumes the fake server numbers new orders this way, and I still need to confirm that against the existing fixtures.

For the failure case I fill the same form and press commit. I stop `server` only after the confirmation dialog is showing and before confirming, so the form loads normally and only the filing request fails. Then I wait for a toast and assert that its text is exactly "服务器返回异常" and that the activity is not finishing. Stopping the server any earlier would break the initial load and test something else.

One edge case is timing. Both flows are asynchronous, so I rely on `await` for the recycler count, for `isFinishing`, for the loaded name and for the toast, rather than asserting immediately. Another is that `ShadowDialog.getLatestDialog()` must return the confirmation dialog and not the earlier chooser. Each click comes right after the action that opens the dialog it targets, with only the server stop ever in between, which should keep that true.

I expect only this test file to change. If either test fails against the current activity, that is a real bug to fix separately rather than something to relax in the assertions.